Renaming a user in the file-based user/group database leaves that user's group memberships pointing at the old uid whenever the group list is left unchanged. After a save, group files list a user who no longer exists, and the renamed user loses their memberships. Separately, a bad uid containing ';' is detected only partway through the update. Write failures on save go unnoticed, and the input file is not closed after a read. These should all be fixed.

In the user-modify path, the code first applies any new group list, removing the user from the groups it currently belongs to. Only after that, inside the `uid != null` block, does it check for ';' and then assign `user.uid`. Two problems follow. When only the uid changes (`newgroups == null`), the lists in `groups` still hold `user.getUid()`, the old name, so membership goes stale. The ';' check also runs after group lists may already have been changed, so a rejected request can leave things half-modified. I am moving the ';' validation to the top, before any mutation. In the uid block, when `newgroups` is null and `user.grps` is non-null, I walk `user.grps`, remove the old uid from each group's list, and add the new uid unless it is already there, so nothing gets duplicated. When `newgroups` is set, the regrouping code probably already handles membership, but that still needs a look.

For saving, the output is a PrintWriter-like stream that swallows errors, so after `flush`/`close` I check `out.checkError()` and throw an IOException. The existing catch handling then reports it. For reading, I add a finally block that closes `in` when it is non-null and ignores close errors. Tests should cover: renaming a user while leaving groups alone updates every group list with no duplicates; a ';' uid fails and leaves groups untouched; a failing write raises an error.